When the configured target main class name cannot be resolved, for example a misspelled or unknown class or a name ending in "[]", entry point setup crashes later with a null dereference. Instead it should fail right away with an error message that names the missing class.

Right now the main class is looked up through WALAUtils.findClass using cfg.targetMainClassName. The existing comment already admits that an array-style name or an unknown class returns null. That null goes straight into the loop that searches the class's methods for the target entry method signature, and it fails there with a NullPointerException. The failure says nothing about which configured name was wrong, so a simple configuration typo shows up as an obscure crash.

I'll add a null check right after the lookup and throw an Exception whose message includes the class name and says it was not found in the analysis scope. The enclosing method probably already declares a checked exception, but I still need to confirm that. Changing findClass itself to throw is an alternative, but other callers may rely on it returning null. The comment should also be updated so it stops describing the dereference. A test should pass an unknown name and a name ending in "[]" and assert that the exception message contains that name.